The three-dart average shown above a player's x01 averages chart counts pairs games, although the chart itself leaves them out. So a player who also played in a team game gets a figure that does not match the chart. That average should count only the player's own non-pairs legs.

In Stat_x01_Line, the query behind the displayed average filters on GameType, Stat and Hist both equal to "-", and an inclusive id range. It has no condition on the Pair column. Rows from pairs games therefore slip into the average, while the chart leaves them out, probably through a Pair check of its own. The smallest fix that matches the chart is to require Pair IS NULL in that where clause. I'll note in the comment that this follows the chart's rule. I'd rather match the chart's existing condition than filter rows afterwards in Java.

To test it, StatisticsTest needs to reach the text of textViewAverage. I'll split the helper that opens the chart out of x01Averages so both can use it. The X01Test case plays Ann's singles game, then a pairs game, then another singles game. It then asserts "60.6", which is her own 202 points in 10 darts, so the pairs game's visits are left out.